The Rest accessors getOkHttp and getUserOkHttp expose the client through an `http.HttpClient` type rather than OkHttp's own client class. Callers should receive the real OkHttp client the Appsoup and Forcom modules build, so they can use OkHttp's API directly.

Rest is a static facade over AppsoupModule and ForcomModule. It hands out their Retrofit services, and through getOkHttp and getUserOkHttp it returns each module's httpClient typed as `http.HttpClient`. Retrofit normally runs on OkHttp, so the modules probably build an OkHttpClient underneath. I'd rather expose that okhttp3.OkHttpClient directly than keep the `http.HttpClient` layer in the public signature.

I'll change both return types to okhttp3.OkHttpClient and swap the import. That only compiles if AppsoupModule.httpClient and ForcomModule.httpClient are declared as OkHttpClient, so those module fields need to change too. I also need to check every caller of getOkHttp and getUserOkHttp: anything using methods specific to the old type, or storing the result in an `http.HttpClient` variable, has to be updated. If nothing else uses the `http` package, it can probably go. A test should check that both accessors return the same instance each module holds, and that a call made with the returned client still carries the module's configuration.